The binding class for the edit-profile-picture dialog (a title, a close Button and three TertiaryButton actions) does not build on the standard AndroidX view binding types. It implements an interface called ParcelListHelper and finds its child views through a helper, e_2.h, in a Glide package; both names are unclear and unrelated to view binding. Code that expects an androidx ViewBinding cannot take this class. It should behave as a normal AndroidX view binding, the same as the other binding classes in the project, with its bind behaviour unchanged.

Right now the class declares `implements ParcelListHelper`, imported from a `viewbinding` package, and `bind` looks up each child with `e_2.h(rootView, id)`, imported from `com.bumptech.glide`. The lookups sit inside a labelled `missingId` block. They run in order: close button, gallery, remove, take-new, title. If any lookup returns null, the code breaks out with `id` still set to the view that failed, so the exception that follows names the first missing view. The cause of the problem is only the two dependencies. Their names say nothing about binding, and the interface does not match what callers expect. The other binding classes in this set import `binding.ParcelListHelper` instead, so the same pair shows up under different packages.

The fix is to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for every lookup. I am keeping the `missingId` block, the lookup order and the null checks exactly as they are, so that when a view is missing the same view gets reported. I could add a local wrapper around the odd helper, but that would keep a dependency with no clear meaning. Here the calls have no casts and rely on generic type inference. `findChildViewById` is generic over View, so the local types still infer, although a view of the wrong type under an id can still fail at runtime. The same swap is needed in the other binding classes across the account, features, components and foods modules. I still need to check `getRoot` in this file for an `@Override` comment that names the old interface, and to check whether anything else still imports `ParcelListHelper` or `e_2`.

A test should inflate the dialog layout, call `bind`, and confirm that all five fields are non-null. It should also check that the instance can be assigned to a `ViewBinding`. Finally, it should remove one child id and check that `bind` throws with that id's resource name.